Network requests go through two parallel entry points today: some callers use JsonApiClient with a ResponseCallback interface, others use VolleyRequest with its own ResponseCallback. The callback methods carry odd numbered names, onSuccess4 and onError8. I want one request class and one listener contract with plain onSuccess/onError names, so handlers stay consistent and readable.

In this repository the survey save builds a JSON payload and RequestHeaders, then posts through new JsonApiClient(new SaveResponseHandler(listener)).postAsync(url, json, headers, false, saveTask). SaveResponseHandler implements JsonApiClient.ResponseCallback with onSuccess4 and onError8. Elsewhere, handlers such as SettingsPresenter2's DownloadResponseHandler and CalendarResponseAdapter already sit on VolleyRequest.ResponseCallback with the same method shapes. So there are two interfaces that do the same job under the same name, and the numeric suffixes tell a reader nothing.

I'm consolidating on VolleyRequest and a listener interface named ResponseListener, with methods onSuccess(JSONObject, String) and onError(VolleyError, String, String, String). Signatures stay as they are; only the names change. That keeps call sites mechanical: swap the constructor, keep postAsync's arguments, rename the overrides. The 500 branch in onError, which yields an empty message while other errors pass s through, stays exactly as it is. Every implementer across the codebase must move at the same time or compilation fails, including the downloader, the QR and room-list adapters, ApiResponseHandler and the calendar adapters. A test should check that a 500 still reports an empty message and other codes forward s.